Several receivers and services still use hard-coded string literals for platform intent extras and actions, and raw integers for API levels. These are easy to mistype and hard to read. They should use the framework's named constants instead, and the behaviour should stay the same.

In MyCallReceiver, the ringing branch reads the caller's number with bundle.getString("incoming_number"). The notification branch gates on Build.VERSION.SDK_INT >= 21. The literal is the value that TelephonyManager.EXTRA_INCOMING_NUMBER stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps behaviour identical while making the intent clear, and the compiler catches typos. getString still returns null when the extra is missing, so the existing null handling stays as it is. Both branches of the LOLLIPOP check set the same icon. I leave that alone, because this is a readability cleanup.

The same sweep has to reach other files. VolumeBroadcast has the same SDK 21 check. SupportService registers for "android.intent.action.PHONE_STATE", which should become TelephonyManager.ACTION_PHONE_STATE_CHANGED and needs the TelephonyManager import. MusicPlayerService has the headset action, the 26 and 15 checks, and the app's own action strings. Those app strings mix "volum_" and "volume_" spellings, so a shared constant must keep each exact string that the senders use, and every sender probably needs updating too. There is no runtime change, so a build plus a quick ringing-call check is enough.